The engine's central singleton is still named `GameEngine2`, a leftover numbered name that reads like a temporary copy. Callers across scripting, tasks, game data and conditions should refer to it simply as `GameEngine`, so the codebase names its core class plainly and consistently.

`GroupAction.execute` reaches the engine through `GameEngine2.getInstance()` twice. First it fetches module 2, casts it to `PurchaseTask` and starts the purchases. Then it calls `showModule(2)`. The same `GameEngine2.getInstance()` pattern appears in the purchase, homing, fade and dialog tasks, in the game data records, in conditions and in script commands. The `2` suffix has no meaning anyone can explain, so the class is being renamed to `GameEngine`. Every reference has to move in the same step, or the build breaks.

In this file only the import and the two call sites change. Behaviour stays identical: the same module index, the same cast, the same return value of 1. I am doing a plain rename rather than keeping `GameEngine2` as a deprecated alias. An alias would leave two names for one singleton, and that is the confusion I am trying to remove. Local variable names such as `gameEngine2` in `BaseTask` can stay for now, since they are harmless. The check that matters is that the project compiles with no remaining `GameEngine2` references. Beyond that, the existing behaviour tests for purchases and task advancement should still pass.